When a screen such as the collage opens without the home having started first (from a link, or in tests), the shared screen width is still 0 and only the sticker panel heights fall back to the system size. Both dimensions should hold usable values from process start, so no caller depends on launch order.

Today `ActivityUtils.screenWidth` and `screenHeight` stay 0 until `init(activity)` runs from the home. `getContentHeight` and `getHeaderHeight` hide this through the private `height()` helper, which falls back to `Resources.getSystem()` metrics when `screenHeight` is not above 0. Nothing covers `screenWidth`, though, and any code that reads either field directly sees 0. That is why `CollageArtActivityTest` has to set the fields to 320 and 470 itself before it starts the activity. Adding a second width helper would only patch one getter at a time, and every direct reader would still be exposed.

I will instead initialize both fields from the system display metrics when they are declared, so they are never 0. `init` still replaces them with the home's own metrics, which can differ from the system's, for example in multi-window mode. With that in place the fallback in `height()` is redundant, and both getters can use `screenHeight` directly. I also want to check the other readers of these fields to confirm none of them treats 0 as "not ready yet".

In the test I will remove the manual assignments. The collage should still start and lay out under Robolectric, with non-zero width and height coming from the system values.